Several adapter test classes each declare their own private copies of the same small helpers: one that wraps call strings into a list, one that builds the expected "start loading, then loaded" pair for a key, and one that builds the "native<name>(key, adId)" sequence. OtherNetworksTest has its own variant and spells the loaded pair out inline. These copies can drift apart and make every new network test repeat the same boilerplate. I want these expectation helpers to live in one shared place next to `idle()`, and the network tests to use them instead of their local copies, with no change in what the tests check.

At the moment PangleTest has three private static helpers. `list(String...)` wraps its arguments with Arrays.asList. `loaded(key)` returns the two strings "nativeOnAdStartLoading(key)" and "nativeOnAdLoaded(key)". `on(key, adId, names...)` builds "native" + name + "(key, adId)" for each name, in order. FacebookBidTest and BigoBidTest carry the same three helpers. OtherNetworksTest has the same wrapper under the name `l`, and its `loadPreloadAndCheck` writes the loaded pair out by hand. The tests already statically import `idle` from AdTestRig, so that class is already the shared rig these tests lean on, and it is the obvious place for the helpers.

The problem is only duplication. Nothing is broken, but each copy is a place where the format of an expected native call could quietly differ from the others. A change to how `loaded` or `on` formats its strings would have to be made in each test class. Moving the helpers into AdTestRig gives one definition of what a native call string looks like.

On naming, the shared wrapper could be `list` or `l`. I am going with `l`, which OtherNetworksTest already uses. It is short and reads well inside `assertEquals`. In PangleTest that means each `list(...)` call becomes `l(...)`, both for the native-call expectations and for the bid notice lists such as "win pg-binter 2.0" and "loss pg-bvideo 3.0". `loaded` and `on` keep their names and signatures, so their call sites stay as they are and only gain static imports. I am not turning these into a base class the tests extend. The tests already use static imports from AdTestRig, and a base class would tie them to its setup for no gain.

The shared versions have to behave exactly like the local copies. That means the same string formats, the same order, and a fixed-size list as Arrays.asList returns. Tests that compare against `Collections.nCopies` or `Collections.emptyList()` depend only on List equality, so they are unaffected. Once the helpers go, PangleTest no longer needs the ArrayList and Arrays imports. Collections and List are still used elsewhere in the class. In BigoBidTest, Arrays apparently stays imported, probably for other uses in that file, so only ArrayList goes there. OtherNetworksTest drops its Arrays import, since `l` was its only user of it. It imports `l` and `loaded`, not `on`, and its inline pair becomes `loaded(key)`.

Besides these files, AdTestRig itself has to gain public static `l`, `loaded` and `on`. Any other test classes with the same private copies should be converted in the same way. I need to check that no class keeps a private `l` or `loaded` alongside the static import, because the local method would shadow the import and the duplication would quietly survive. I should also look for places still calling the removed `list` name.

No new test is needed, because the existing assertions are the check. Every network test should pass unchanged after the move, with the same expected strings. That covers the price-ready and price-error messages, the load errors, and the single answer on duplicate bid queries. If any assertion starts to fail, the shared helper's format differs from the old local one, and that has to be fixed in AdTestRig rather than in the test.